The upload-result handler for the face management screen is hard to read and maintain. It extends a base class with an unclear name, overrides methods called k, i and m, builds analytics parameters through members named e_2, r and J, reaches the fragment manager through c0.E(), and throws an unclear r_2 type when an event matches no branch. Rewrite it against the standard coroutine, analytics, fragment and preferences types, and the renamed pipeline event type, so the code says what it does. Behaviour must stay as it is: the analytics event on success, the success dialog, and the toasts for other events.

Today UploadResultSuspendLambda reacts to each upload event for ManageFaceActivity. Its k method makes a fresh instance holding the incoming value. Its i method calls k, then calls m with Unit and returns Unit. In m it checks the result, casts the held value to UploadEvent and branches on the event. On UploadImageSuccessful it builds a bc.e_2 with 18, puts the event's from value under "Face_success22", and logs "Face_success2" with the builder's J field cast to Bundle. It then shows an UploadSuccessfulDialog through the fragment manager it gets from manageFaceActivity.c0.E(). A failure event picks R.string.uploaded_failed, and NoArgEvent.FIRST picks R.string.no_face_tip. Anything else throws androidx.fragment.app.r_2.

The logic is fine. The problem is that none of the names say what they do. The overrides k, i and m fit the create, invoke and invokeSuspend shape of a Kotlin suspend lambda, so I extend kotlin.coroutines.jvm.internal.SuspendLambda and give the overrides those names. I also give Function2 its Object, Object, Object type arguments, the same signature FlagSetter already uses. The event type is now MakingEvent, so the cast changes with it. I keep the local name uploadEvent so the branch code reads the same. On the analytics side, bc.e_2 becomes bc.ParamsBuilder, r becomes putString, the a call becomes logEvent, and J becomes a bundle field. The explicit Bundle cast goes if that field is already typed as a Bundle, which I still need to confirm. The fragment manager comes from getSupportFragmentManager() and is typed as androidx.fragment.app.FragmentManager. The fallback throw becomes kotlin.NoWhenBranchMatchedException, the standard error for a when with no matching branch.

I could have left the inherited names alone and only added comments. But every caller and the coroutine machinery have to agree on these method names, so comments would not remove the confusion. The same renaming is happening around this file: FlagSetter now works on MutablePreferences and Preferences.Key with set, not StateHolder, StateKey and put. This class should match that direction and not keep its own vocabulary.

The edge cases are about keeping behaviour the same. invoke still builds a new instance per emission, runs invokeSuspend with Unit and returns Unit, so each event stays in its own result field. The success check is still an instanceof test on UploadImageSuccessful. The parameter key "Face_success22", the event name "Face_success2", the builder argument 18, the dialog tag and the toast strings do not change. The null check through uc.a_2.h on the fragment manager, with its "getSupportFragmentManager(...)" message, stays. The comparison with NoArgEvent.FIRST still uses uc.a_2.d. The one visible difference is the exception type on an unmatched event. I need to check that nothing catches r_2 by type. CoroutineUtils2.checkResult is still called on the incoming value.

Other code has to move with this. Everything that referred to UploadEvent must now use MakingEvent, including UploadImageSuccessful and NoArgEvent if they extend it. The bc builder class needs the ParamsBuilder name with putString and bundle. Whatever wraps FirebaseAnalytics has to expose logEvent. Whatever starts this lambda on ManageFaceActivity probably has to call invoke and not i. Since other files are changing too, I will go through all of these.

A test should emit an UploadImageSuccessful with a known from value. It should check that "Face_success2" is logged with "Face_success22" set to that value, and that a dialog tagged "UploadSuccessfulDialog" is added. It should also emit the failure event and NoArgEvent.FIRST and check for the uploaded_failed and no_face_tip toasts. An unknown MakingEvent should raise NoWhenBranchMatchedException. Calling invoke twice should also be covered, to confirm each call gets its own instance and result.